Adding a new credit card from the Pay tab of member statements is not exercised end to end. We need confidence that a member can pick "add a card" from the payment-instrument menu, fill in number, security code, holder name and expiry, save, see a "Success" message, and then see the pay-from line read "Pay From: Card ending 1111", with the demo server holding the new instrument. A save with no card number should show "Please enter card number" on the field and leave the stored instruments untouched. Payment is money-sensitive, so this flow should not regress silently.

The statements tests already drive the app through statements, transaction details and the member credit book, using the shared app helper to tap labels, read visible texts and wait for the main looper. Nothing covers the Pay tab's route to adding a card. It goes through two popup windows, the payment-instrument menu and the expiry picker, and ends in a request that should change server-side state. If that request is never sent, or the new card never becomes the pay-from choice, no current test would catch it.

I plan to reach the form the way a user does. On the Pay tab I click txtLblReceiveType, idle, then read the latest popup window from Robolectric's application shadow and take its listMenu ListView. The add-card entry is the last row, so I click index getCount() - 1 instead of a fixed position. That way the test survives the seeded data gaining or losing instruments. After another idle, the screen should be an AddNewCreditCardFragment. I am keeping this in a small private helper because both new tests need it.

For the happy path I fill the EditTexts directly. The expiry field opens its own popup with listMonths and listYears, and I click row 1 in each, idling after each click so the selection is applied before the next step. Row 1 rather than row 0 is a guess that row 0 might be a header or an already-selected default; that needs a check against the picker. After Save I expect the "Success" dialog message and the "Pay From: Card ending 1111" text on screen. The most important assertion is against the fake server: under club DEMO2, account 2001, the instruments array should have a third entry whose instrumentName is "Card ending 1111". The UI label alone could come from local state even if the request failed, so checking the server is what proves the save.

The negative test taps Save on an empty form. I assert that the card-number EditText carries the error "Please enter card number" and that the server still holds exactly 2 instruments. That shows validation stops the request before anything is sent, not just that an error appears after the fact.

Beyond this file, the in-process server probably needs to handle the add-instrument call for DEMO2 account 2001, append the instrument with a derived "Card ending" name, and seed exactly two instruments to begin with. The fragment may also need small fixes so the pay-from label refreshes after a save. I still need to look at those pieces. The new imports are the only other change needed here: shadowOf, RuntimeEnvironment, View, ListView, JsonNode and the fragment class.